The PolicyConstraint companion builds its own Avro schema, encoder and decoder, and its own jsonb Get/Put for constraint lists. Meanwhile the Postgres repository side (ApplicationPolicyDoobieMeta) already carries the hand-written Avro derivation for these constraints. So there are two places that decide how a constraint is stored and read back, and they can drift apart. The wanted outcome is a single definition of the Avro-JSON form and of the jsonb column mapping for cdk_admin.policies.constraints. The domain type should keep offering the same implicit circe and doobie instances to its callers, and the stored format must not change.

Today the companion object derives SchemaFor, AvroEncoder and AvroDecoder for PolicyConstraint in private vals. It turns them into circe Encoder and Decoder through CirceCodecFromAvro. It then builds the jsonb Get and Put for List[PolicyConstraint] using jsonbGet.temap and jsonbPut.tcontramap. The repository meta object already spells out the SchemaFor derivation, param by param, with the companions used as mirrors. So the same schema is effectively defined twice, and both must agree on the field labels path, required and values and on their positions.

I'll move the whole codec into a PolicyConstraintCodec inside ApplicationPolicyDoobieMeta. It will hold jsonEncoder, jsonDecoder, constraintsGet and constraintsPut, and the companion will forward to it. The companion keeps its implicit names, policyConstraintEncoder, policyConstraintDecoder, constraintsGet and constraintsPut, so imports elsewhere keep working.

There is an initialisation problem. The domain companion now refers to the repository object, and the codec in turn refers to the companions (PolicyConstraint.OneOf, NoneOf and so on) as mirrors. If the implicits stayed as vals, object initialisation could hit a cycle and see nulls. So I'll make them defs that read the codec lazily. An alternative would be to keep the codec in the domain package, but the derivation code lives on the repository side and needs the CirceCodecFromAvro and jsonb imports there. The meta object will pick up those imports, and avro4s's Encoder as well.

While I'm in the meta object, I'll tighten a few things. The product mirrors become Mirror.ProductOf[PolicyConstraint.OneOf] and Mirror.ProductOf[PolicyConstraint.NoneOf]. The empty annotation arrays get typed as IArray[Any]. The calls to the odd inline$paramFromMaps accessor become plain paramFromMaps, which presumably needs to be defined or imported locally; I'll check how that resolves. The companion comment should now name PolicyConstraintCodec as the code that uses the companions as mirrors.

For tests, I want to pin down that each constraint case round-trips through the circe codec. The JSON should still be an object keyed by the record's full name, the same as before. A list should also round-trip through the jsonb Get/Put against a real column. A decode failure should still come out as the circe error message. I also want a check that touching PolicyConstraint.policyConstraintEncoder first, before anything else has loaded the meta object, does not produce a null instance.